The date-time picker misbehaves in two ways. A time of midnight (zero minutes) that the user deliberately picks is treated as "no selection" and replaced by the current time. Taps on the start and end date containers also need to open the date selector reliably, without depending on resource IDs matching.

Right now getSelectedTime uses totalMinutes == 0 as its signal that nothing has been chosen and falls back to FNTimeUtil.currentTime().getMinuteOfDay(). Midnight is a valid minute-of-day of zero, so a user who picks 00:00 gets the current time back instead. The real "unset" state is whether startTime has been assigned, so I'll check startTime == null and return totalMinutes otherwise. Introducing a sentinel such as -1 would mean touching every place that initialises or resets totalMinutes, so the null check is simpler. A test should set a start time of 00:00 and expect 0 back, and leave the time unset and expect the current minute.

In onClick the containers are matched via v.getId() against R.id.startDateContainer and R.id.endDateContainer. That breaks if the views are inflated with different IDs, or if the IDs are reused elsewhere. Comparing the view against the startDateContainer and endDateContainer fields the class holds matches exactly the views the listener was attached to. I still need to check that those fields are assigned before any click can arrive.